Three layouts are missing from the data-binding mapper: the pages fragment (fragment_pages), the circular stories carousel placeholder, and the stories carousel placeholder. Their entries in DataBinderMapperImpl are commented out, so the mapper does not know about them. Code that inflates or binds these layouts through DataBindingUtil probably gets no binding object back, and the pages screen and the carousel loading placeholders are likely to fail or show nothing. All three layouts should be registered with the mapper again, both by layout id and by layout tag, so their generated bindings resolve like the other active layouts.

DataBinderMapperImpl keeps two tables. One is layoutIndexById, which maps an R.layout id to a numeric index. The other is the sKeys map, which maps a tag string such as "layout/fragment_home_0" to the layout id. Many entries in both tables are commented out, presumably to turn off screens that are not used right now. fragment_pages (index 23), stories_carousel_circular_placeholder_view (index 38) and stories_carousel_placeholder_view (index 41) are among the disabled ones. Their neighbours, such as fragment_home, home_banners_placeholder_view, stories_carousel_item_view_content and stories_carousel_view, are active.

When an entry is missing from layoutIndexById, an id lookup finds no index, so the mapper cannot create a binding for that layout. When the sKeys entry is missing, a lookup by tag fails in the same way. These three layouts are now needed again: the pages fragment and the two placeholder views that the stories carousel probably shows while it loads. So they have to be registered.

The fix is to uncomment the matching lines in both tables and keep the indices they already had: 23, 38 and 41. I keep the indices because the mapper's dispatch code probably switches on these numbers to pick the right generated binding class. Reusing them keeps that switch consistent, while renumbering would break the link between the numbers and the classes. I also don't want to rebuild the tables or turn everything back on. The other commented-out layouts, such as stories_carousel_circular_item_view and stories_carousel_item_view, stay disabled, because enabling them probably needs binding classes or resources that are not ready. I only touch the three layouts that are needed.

Each layout has to be enabled in both places. Enabling it only in layoutIndexById would leave lookup by tag broken, and enabling it only in sKeys would leave lookup by id broken. Before I finish, I still need to check the rest of the class. In the part of getDataBinder that switches on the index, cases 23, 38 and 41 have to exist and must not be commented out. They must also check the tags "layout/fragment_pages_0", "layout/stories_carousel_circular_placeholder_view_0" and "layout/stories_carousel_placeholder_view_0". Those tags have to match the ones I put in sKeys. The generated binding implementation classes for these layouts must also exist and compile. If the switch cases are still disabled, the lookup will return an index that falls through and produces no binding, so the symptom remains.

There are edge cases to consider. If the XML for any of these layouts has more than one configuration variant, the _0 suffix covers only the default one, and other variants would need their own tags. If a layout's root is a merge tag or a view that does not exist at runtime, binding could still fail even when the mapper knows the layout. In that case the layout XML needs its own check. The map sizes passed to the constructors, if the class sets them explicitly, may also need checking so they are not too small for the extra entries. This only matters for performance, not for correctness.

A test should inflate each of the three layouts through DataBindingUtil and assert that a non-null binding of the expected type comes back. It should also assert that getLayoutId returns the right R.layout id for each of the three tags. A check that the still-disabled layouts keep behaving as before would show that only these three were turned back on.